The test suite is being trimmed back. The shared-preferences test class holds a long scenario test about saving, reading back and unbinding measuring devices. Along with several other heavy scenario tests across the project, it should go, so the suite keeps only its smaller, focused checks.

Today the class has boundDevicesSurviveTheJsonRoundTrip. It calls SharePreUtils.setDeviceList three times, reading the stored DeviceListBean back between calls. It binds an iChoice meter, then adds Fora and 670A meters, then unbinds iChoice by passing null. At the end it checks that iChoice is null, Fora and the 670A MAC are kept, and the scale list holds exactly one "scale" entry. The test copies call patterns it attributes to BluetoothClientManager.saveMeter and IntelligentDeviceDetailAct. That ties it to how those callers behave, not only to the storage round trip, which probably makes it hard to keep current. The same clean-up drops similar scenario tests in the gauge, dialog, home-page cache and fat-scale test classes.

I am deleting the method outright rather than rewriting it. The earlier checks, such as getShowOnlinePoint, stay as they are. Once it is gone, the device(...) helper and the assertNull, assertEquals and DeviceListBean imports may have no other users in this class. That still needs a look, and any leftovers should go so the class compiles without warnings. Of the other classes, only the fat-scale test class drops its unused imports.